The verification-code callback reports its result to the user through an unclear call, b.h.a.b.c.i.a. No one can tell from that name what it shows or how. The user should still see the server's message on failure, or "获取验证码成功" on success, through a clearly named, readable messaging helper.

Today VerifyCodeCallback switches to the UI thread with activity.runOnUiThread. There it checks verifyCode.getSts(): if it is nonzero, it shows verifyCode.getMsg(); otherwise it shows "获取验证码成功". Both messages go through b.h.a.b.c.i.a, a method whose name says nothing about what it does. VerificationActivity uses a sibling, i.b, for its input checks. With two unclear variants, the code can't be read or checked for which one shows what.

I'm routing all of these through a single ToastUtil.show(Context, String). It wraps a short Toast and must be called on the main thread. This callback already runs its UI work inside runOnUiThread, so that requirement is met. The sts branching and message texts stay as they are. VerificationCallback, VerificationActivity, BootActivity and ApiClient move to the same helper, so I don't keep a second odd name around. A test should pin down that a nonzero sts shows the server message and that sts 0 shows the success text.